After logging in through the form on the 我的 tab, the session does not work for anything that needs it. The current user held by the app has no session id, because the profile call that follows login does not return one. Signing in on the calendar page and posting a comment on a video detail page therefore fail, even though the user appears logged in. A login from the form should yield a usable session: the user should then be able to sign in successfully and post a comment that is counted on the detail page.

In MyFragment's login, the register call returns a sid. It is saved through PreferencesHelper.saveuserid and passed to getInfo. The profile that comes back is then stored with setCurrentUser after only the password is set on it. The profile does not carry the sid, so the in-memory user has none. Calls that probably read the sid from the current user, such as the sign-in in UserSignActivity and the comment post in XWMVodDetailActivity, go out with an empty session. The fix is to hold the sid of the login in progress and put it on the user before storing it, just as the password is already put back.

I keep the sid in a field on the fragment, set inside the flatMap where register's data is at hand, and read it in the subscriber. It could be read back from preferences instead, but the field makes the origin clear and avoids depending on how saveuserid stores it. I set it only on the status == 1 path, where the user is stored. I still need to check whether the sign and comment screens read the sid from the current user or from preferences, and whether they need matching changes.

The existing MyTabTest login test should go further, right after tapping tv_sign. It builds UserSignActivity, clicks sign_bt, and expects the toast "签到成功". Then it opens XWMVodDetailActivity with SEND_INT 101, taps tv_comment, and types "写得很好" into the EditText in the AlertDialog's custom area. It presses the positive button and expects tv_comment_count to read "2". That pins down that the session reaches both server calls. The TestServer fake probably has to accept the sid and count comments for that item.